In DailyView, some local variables have names that say nothing about what they hold. When the daily report is loaded, the flag that records whether the report is past its editable-day limit is just called `b`. In the completed-plan picker, the dialog is a generic `dialog`. Anyone reading the lock logic, where the report stays editable only when no advice exists and the limit is not exceeded, has to trace back to see what `b` means. Rename these locals so the code reads clearly. Behaviour should stay exactly the same.

When the daily report is loaded, the view works out a boolean `b`. It compares StringUtil.getDifferenceDay between etRiqi's date and today against the business's daily standard, and the limit is parsed with Integer.valueOf. `b` is set to true when the difference is greater than that limit. A few lines later, the report stays editable only when etAdvice is empty and `!b`. In that branch btnRight is shown, ideaView is hidden, and fields such as etRiqi are made clickable. Someone reading that condition cannot tell what `b` guards. The explanatory comment even has to say "sets b". Further down, the no-bind plan picker builds a DialogBulder named `dialog`, titled with R.string.wanchengjihua_, whose item click stores str_jihuaId. The name says nothing about its role, and it sits among listener code that itself receives a different `dialog` argument.

I'll rename `b` to `pastEditLimit`, because it is true exactly when the day difference is strictly greater than the limit. I'll rename the picker to `planPicker`. I could have flipped the flag into something like `editable`, but that would change the condition's polarity and mix it with the advice check. A plain rename keeps the comparison, the `&&!` structure and every branch identical. The comment that mentions the flag needs updating so it names the new variable. Both are method locals, so nothing outside these methods refers to them. The same kind of cleanup is happening in DialogBulder and some activities, with names like news0 becoming shownItems, but those renames stand on their own.

There are no new edge cases. A non-numeric limit still throws NumberFormatException from Integer.valueOf. A difference equal to the limit still leaves the report editable. A test should check that a date past the limit, with empty advice, hides btnRight. It should also check that a date at or within the limit, with empty advice, shows btnRight. Finally, it should check that choosing an entry in the plan picker still sets str_jihuaId from the no-bind list at that position.